In ActionsCenterTest, the tests for setting a demand alarm and for sending the driver's status and position each build their own anonymous ActionsCenter.ApolloCallbackActivity. Both copies are identical: they record true on a response and false on a failure. The duplication makes the tests noisy, and any future change to how success is recorded has to be made in several places. I want the callback logic written once and shared by these tests, with test behaviour and assertions unchanged.

Right now setAlarmKeepsTheMinutesAndSchedulesTheAlarm and driverStateAndPositionReachTheServer each pass a full anonymous ApolloCallbackActivity. In both, onResponse sets an AtomicReference<Boolean> to true and onFailure sets it to false. After the call, each test waits through TestEnvironment.await until the reference is non-null and then asserts that it is true. The bodies match exactly, so the callbacks do not differ between the two tests.

My plan is a private helper in the test class that takes the AtomicReference and returns the callback. Each test then passes the helper's result straight to setAlarmForDemand or setDriverStatus. I prefer this over a shared field. The tests depend on the reference starting out null so the await can tell "no answer yet" apart from an answer, and a fresh reference created inside each test keeps that clean. A field could also carry state between tests if the runner reuses the instance. Taking the reference as a parameter leaves ownership with the test, which still does the waiting and the asserting.

Behaviour does not change. The callback sets exactly the same values, and the await and assertions stay where they are. Other tests in the class that build the same kind of callback could probably use the helper too, so I should check for more copies. No production code has to change. Success here means both tests compile and still pass, with the callback written in a single place.